Two input problems need fixing. In vector and graph questions, releasing the mouse above the drawing area leaves the drag active, so a later drag still moves the vector. Multi-line text input mishandles "\r\n": the first letter after a break, and empty lines, are laid out wrongly. Backspace or Delete next to a break also wipes the break along with the letter. Both spoil students' answers.

In TVectorQuestion.FormMouseUp, and the same method in TGraphicQuestion, a release with Y < app.DY0 returns at once and never clears ReadLinePR. The drag state survives the release, so later motion events still move the vector. The fix is to clear ReadLinePR on that early return as well. Any release ends the drag, and only an in-area button-1 release adds a point. The test presses inside the area and releases at y = -5. It then presses above the area and sends a MOUSE_DRAGGED to an in-area point, and it checks that the answer does not become graded.

In TInputText's layout loops, hitting '\r' or '\n' does iChar += 2 and then continue. The loop's own step adds one more, so the first character of the next line is skipped. Consecutive breaks also go out of step, and the layout code probably counts the extra lines wrongly. Stepping by one past the pair, with StBegins at iChar + 1, keeps the next line's first character. The editing keys have a similar fault. Backspace always checks the character before the cursor after deleting, and Delete always loops over the following break characters. So removing a letter beside a break also removes the break. I'll note whether the deleted character was itself a break, and only then remove the rest of the pair. The tests should pin this down: the first letter after an empty line keeps the first line's x and sits two DY lower, backspace and Delete leave "\r\n" intact, and "ab\r\ncd" ends as "a\r\nd".